Toast calls across the app pass raw integers (0 and 1) as the duration argument, both to ToastUtils.showToast and directly to Toast.makeText. That hides intent and makes it easy to pass a meaningless value. Every toast duration should name the standard Android short or long duration so a reader sees how long each message stays. What users see should not change.

In ForceSharePopWindow, the share listener's onComplete shows "分享成功" and onCancel shows "取消分享" through ToastUtils.showToast with a literal 0 for the duration. The same pattern repeats in other classes. Some pass 1 for the long messages, such as the WeChat-not-installed notice or the allow234_warn4 warning, and PlayCacheVideoActivity passes 0 straight to Toast.makeText. The literals happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so nothing is broken at runtime. The problem is readability and the risk of a later edit slipping in an arbitrary number.

I'll use the framework constants rather than adding our own constants to ToastUtils, since the values are defined by Toast and should stay tied to it. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so each toast's duration is unchanged, including the NewHasCacheActivity WeChat notice that uses 0 while PlayCacheVideoActivity's uses 1. Files that don't already import android.widget.Toast need that import, including ForceSharePopWindow. There's no real behavior to test beyond the project compiling. A lint or grep check for literal duration arguments would guard against regressions.